The clients-report filter view model keeps its applied filters, country filter items, extra country list, loaded client list and countries use case private. Tests and other callers therefore cannot read or seed them, so the filter behaviour can only be checked through emitted state. These values need to be reachable from outside.

Today JalnoNorFilterViewModel holds appliedFilters, countryFilterItems, extraFilterItems and cybeRo as private vars, and getCountriesUseCase as a private constructor property. The only way to find out what the init block loaded, or which filters are applied, is to watch JalnoNorFilterState. Seeding a known client list or filter set before exercising a code path is not possible. The same restriction is being lifted in several other view models, such as MisaLioViewModel, LeadStep2ViewModel and CountryViewModel, so I am following one approach across them.

I make only those five members public. draftFilters, accountFilterItems, dateTypeFilterItems, isFirstLoad, isRefreshing, user and the other use cases stay private, which keeps the loading flags and draft editing encapsulated. I could use internal, as PaWalletViewModel does, but this class is public and its callers are probably elsewhere, so plain visibility is simpler. The cost is that these vars are now externally writable. Tests should pin that the init load fills cybeRo and countryFilterItems, and that seeding appliedFilters changes what the state reflects.